If the shared guest id file on external storage exists but is empty, the SDK ends up with an empty guest id. The customer service pages then build their paths with a blank id segment. An empty or unusable shared file should instead lead to a fresh guest id, so customer service links always carry a real id.

The guest id that BffKit.getGuestId() returns is probably read first from the shared file com.yuewan.yiyuan/init_uuid under external storage. I still need to check the reading code. My guess is that it treats "file exists" as "id exists", so an empty file yields an empty string and no new id is ever generated. The customer service chooser builds its path as "/" + guestId + "/1001/yy_agent_1/", so a blank id gives a malformed address without any visible error. The fix belongs where the id is loaded. Blank content should count the same as a missing file: generate a new id and probably write it back. Checking only for file existence is not enough.

The forget-password test in this file should pin this down. Before the chooser opens, it creates the shared file empty, then, once the chooser is open, asserts that getGuestId() is not empty. The existing per-row URL checks then confirm the id is used in the pages. Whitespace-only content is a related edge case that I should look at too.